Opening a group chat in ChatActivity only fetches the group name and never joins the room. The user should enter the room under their login account, with the groupId as the room password. Any join error text should be reported back, or null on success. This class also needs to move off the unclear e.bm/e.cs types onto standard RxJava, as its sibling subscribers are doing.

Right now GroupNameOnSubscribe implements bm.a_2<String>. Its call method takes a cs subscriber and runs fetchGroupName(activity.jid, account, groupId) through MainActivity.xxService.getSmackable(), then emits the result with onNext. It never calls onCompleted. The other subscribers in the main package (GroupJoinOnSubscribe, RemoteNameOnSubscribe, SwapAddGroupFetchAction) are all converging on a single joinGroupChat call on the smackable. So I'll use joinGroupChat here too, keep the same argument order, and pass groupId as the password, instead of keeping a separate fetch method.

I'll swap the imports to rx.Observable and rx.Subscriber and implement Observable.OnSubscribe<String>. The emitted value now means the join error text, null on success, so the Javadoc has to say that. I'm leaving the no-onCompleted behaviour alone. Whatever in ChatActivity consumes this stream probably needs a look so that a null value reads as success rather than a missing name. A test should pin down that a successful join emits null, that a failure emits the error text, and that onCompleted is never signalled.